The news detail screen and the comment list screen each carry their own copy of the logic for posting a comment or reply and for reading the logged-in user, in both the presenters and the view contracts. The two copies can drift apart. Posting comments and reading the user should be defined once and shared by both screens, with no change in behaviour.

Right now CommentListPresenter and WebNewsDetailPresenter both extend BasePresenter. Each one keeps its own mContext, an empty start(), a private fire() helper that wraps a RequestAction in a ConcurrenceActionQueue task, a commentNews() that calls getNewsDataSource().commentNews and passes the result to handleCommentResult, and a getLoginUserData() that reads the user from the global cache. Both ViewModel interfaces also declare handleCommentResult and handleLoginUserDataResult themselves. I'll move all of this into an abstract base presenter in the comment package, with a small ViewModel interface holding those two callbacks.

I prefer a base class over a helper the presenters delegate to. Both presenters already share fire() and mContext, and their own remaining requests (likeComment, forwordNews) still need those, so fire() and mContext become protected. Each wrapper's ViewModel then extends the shared ViewModel, and the constructors call super(context, vm). The Wrapper Presenter interfaces probably still declare commentNews and getLoginUserData, and the inherited public methods should satisfy them; I need to check that. Any imports that are no longer used get dropped. A test should confirm that both screens still get handleCommentResult after posting, and handleLoginUserDataResult with null when no one is logged in.